When the stored UI labels are gone, the social media accounts screen should still list the user's accounts and show its usual default caption ("Name") for each row. Other personal-records screens already behave this way, so this screen should too, and there should be a regression test that guards it.

The test class already covers the family screen after `forgetStoredLabels()`. That check asserts that a row falls back to the "Education" caption and still shows the stored value. The social media accounts screen has no such check. Since its list rows also take their captions from stored labels, it probably either crashes or shows blank captions when those labels are missing. I want a test that logs in as andi@example.com, clears the labels, and opens `SocialMediaAccountActivity` from a plain intent. It then waits for `lv_data` to get an adapter with a count of 2. Last, it asserts that the first row's `tv_lang_name` reads "Name".

This is only a test. If the activity already falls back correctly, the test pins that behaviour down. If it doesn't, the activity or its adapter still needs a look, so that a missing label gives the default caption rather than a null. I poll with `await` instead of reading the list right away, because the accounts probably load asynchronously. The count of 2 assumes the fixture data for this user holds two social accounts, and I still need to check that.